The UI tests tap views with a bare performClick. That fires the click even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not tap the control. Taps in the stock master test and the other suites should only succeed when a user could actually make them.

In StockMasterTest the master list is opened by calling performClick directly on R.id.list_title_layout. performClick runs the listener whatever state the view is in, so a header that was hidden or disabled would still send the test on to StockMasterActivity. The same bare call is used across many suites. I want one shared tap helper in formax.myaccount.AccountScreens that checks the view first and then clicks. A static import of press lets each call site stay a one-line swap. Adding a check inside each test would copy the same logic into every file, and the rules would drift apart.

What press checks exactly, whether the view is shown, enabled or clickable, still needs settling inside the helper. A container such as list_title_layout may be clickable only because of its listener, so the check must not reject clickable layouts that are not buttons. The test should still reach StockMasterActivity and show "Value Chen".